On the item screen, scrolling the nearby stores strip sideways reports nothing about which items the user has seen. Items that come into view as the strip scrolls should be reported as impressions, so analytics reflect what people actually saw and not only what was on screen at first.

B_2 is currently only a RecyclerView.OnItemTouchListener built around a TrackEventListener row view plus a kind number. Kind 6 keeps the vertical feed from taking over a sideways touch on an item row's horizontal strip. Nothing listens to the scrolling of the nearby stores list, so items that slide into view are never reported. I want to reuse the same kind-dispatch helper instead of writing a separate listener class. So B_2 also becomes a RecyclerView.OnScrollListener, and for kind 2 onScrolled calls trackVisibleImpressions on the NearByStoresModuleViewExp.

The row view then has to be Any, since kind 2 holds the module view and not a TrackEventListener. That means the touch paths for kind 6 probably need a cast where they use rowView, and I still need to check those call sites. The cast in onScrolled only makes sense when the kind matches, so the kind check comes first. Whoever builds the module has to register B_2(this, 2) with addOnScrollListener. A test should confirm that a horizontal scroll on the nearby list triggers the impression tracking, and that other kinds do nothing on scroll.